ChooseHostClickAction in the net_ui list package refers to Kotlin runtime types through unclear short names: h0, m0, h.c3.v.a_2, k2, and k2.a. That makes the class hard to read and keeps it out of line with the readable Kotlin names now used across the package. It should use the standard Kotlin names and behave exactly as before.

Right now ChooseHostClickAction is a zero-argument lambda class. It extends m0, implements h.c3.v.a_2, and holds a h.c3.v.a_2<k2> called $chooseHostClick. Its invoke() calls chooseHost(), which forwards to that callback, and then returns k2.a. The names are unclear, but from how they are used they probably map to Kotlin's Lambda, Function0, Unit and Unit.INSTANCE. The other classes in this package are moving to those exact names. SelectRepoAction, ClearStateAction and DomainContent now extend Lambda, and DomainContent holds Function0<Unit> fields. I'm only renaming, not rewriting the class as a Kotlin lambda, so its shape stays as it is and callers keep working.

The same mapping applies here. The annotation becomes @Metadata with its arguments unchanged. The parent becomes Lambda with super(0) and the interface becomes Function0. The field and constructor take Function0<Unit>, and invoke returns Unit.INSTANCE. The constructor signature changes type, so whatever builds this class, probably the DomainScreen code that passes chooseHostClick, has to pass a Function0<Unit>, and that still needs a look. A check should confirm that invoke() calls the callback exactly once and returns Unit.INSTANCE.